In the comment-posting screen, the list that holds the upload-ready copies of picked pictures has a name that no longer fits how the team describes that data. It should be renamed across the activity and its comments. The order tests read this list by its name to wait until the copies exist, so they must keep working after the rename.

In ReleaseCommentActivity, mdata gets the original picked paths right away for the grid. A background thread fills a synchronized list, resizedPaths, with the copies that are actually uploaded. The same list is passed to ImgUploadingAdapter. When the user submits, the code checks whether resizedPaths.size() is less than mdata.size(), and if so shows "图片处理中，请稍后". I am renaming this field to compressedPaths, along with the comments in onActivityResult and in the onSuccess callback that mention it. The adapter keeps the same list object and the submit check keeps its logic. Only the name changes.

The catch is that OrderTest does not use the field through the compiler. It calls TestBackend.field(a, "resizedPaths") in two tests and waits until that list has 2 entries. After a rename the build still succeeds, and those waits would only fail when they run. So I update both string literals to the new name in the same change. A quick search for other reflective lookups of the old name is worth doing. The tests should still show that both picked pictures end up in the renamed list before submit, in the failing-upload case and in the normal case.